The teacher search screen misbehaves in several ways. If a search request fails while the user is loading more results, the load-more spinner never stops, and the page counter stays advanced, so the next attempt skips a page. After results arrive, the course hint overlay from the base activity can stay on top of the list. Tapping the retry action on an error view does not actually reissue the search. Keywords with spaces, Chinese characters or symbols like & produce a broken URL in the explanation web view. All four should work correctly.

Right now `onFail` only shows a toast. It never ends the load-more state on `refresh_layout`, and it leaves `page` at the value it was bumped to before the request went out. The success callbacks call both `refreshComplete` and `loadMoreComplete`. The failure path has to at least call `loadMoreComplete` so the footer spinner stops. It also needs to roll `page` back so the next load-more asks for the same page again. I only decrement when `page > 1`. Page 1 is the floor, and a failed first load should simply retry page 1. I'm not adding `refreshComplete` there, because the issue is the load-more footer. Whether pull-to-refresh also hangs on failure still needs a look.

The three success callbacks for the different search result types each complete the refresh, but they leave the hint overlay that the base activity manages. I'll call `super.removeCourseHintUtils()` right after completing the layout in each one, so any hint or error view goes away once real data lands. The retry click handler on the error view currently calls `prepareData()` and nothing else. That probably resets state but never fires a request. I'll have it remove the hint and call `requestModel()` so a tap actually searches again.

Finally, `initHttpUrl` concatenates `keyWord` raw into the query string. Characters like spaces, `&`, `#` or non-ASCII text either break the URL or truncate the parameter. Using `Uri.encode` on the keyword needs the `android.net.Uri` import, and I'll update the comment to match. Tests should check four things: a failed load-more leaves `page` unchanged and stops the footer, a failed first page keeps `page` at 1, retry issues a new request, and a keyword containing `&` or Chinese text reaches the h5 page intact.